Several Robolectric tests (army, task, chest, gift) start at the home screen while the sign-up's chat messages are still arriving. Robolectric queues these ordered broadcasts together, and their results collide with "Broadcast already finished". The tests should first let the app handle those messages one by one, as a device does, and do it the same way everywhere.

Today only GiftBackTest deals with this, inline. After a short sleep it taps the messages tab (home_bottom_tab4) and waits for lv_system_notification to show a "System notice" row, which is the welcome. It then sleeps again and taps back to the live tab (home_bottom_tab1). The other tests go straight from startToHome into their flow, so the welcome and the other sign-up messages can be delivered as one batch of ordered broadcasts, and Robolectric then crosses their results. I am moving that sequence into a static helper, messagesFirst(Activity), on ArmyStart, which already provides row() and waitFor(). I am also adding an idle() after switching back to the live tab, so the tab change has settled before the caller goes on.

Making the helper static means tests that do not extend ArmyStart, such as ChestTest and GiftBackTest, can call it as ArmyStart.messagesFirst. ArmyMembersTest, ArmyJoinTest, ArmyCreateTest and TaskTest call it right after startToHome, before any Fan logs in or posts. The fixed sleeps are a compromise, and the wait for the "System notice" row is what actually confirms delivery. Each test should pass with no "Broadcast already finished" error.